The flashlight activities and their tests are hard to read and maintain. The base activity class, the action bar handling and the camera-permission request all go through short, unclear names such as h, p(), u, q, c(true) and n(1001). The torch screen test also asserts on an internal flag of the bar. I want the screens to use the standard AppCompat activity and support action bar. The tests should check what a user actually sees: the bar hidden on the torch screen, and the title and up navigation on the privacy policy screen.

Right now every activity extends h(). ScreenLightActivity gets its bar from p(), casts it to u, and hides it by setting the field q and calling g(false). PrivacyPolicyActivity enables up with c(true) and sets the title by casting to u and reaching into its e field. MainActivity calls n(1001) before requestPermissions, and below API 23 it posts an a(...) callback through a main-looper Handler. TorchScreenTest mirrors this. It asserts light.p().q, reads the framework actionBar, and compares against android.app.ActionBar.DISPLAY_HOME_AS_UP. Once the activities extend AppCompatActivity and use supportActionBar, hide(), setDisplayHomeAsUpEnabled and the title property, the test has to follow. The bar it should inspect is supportActionBar, and the display-option constant has to come from the androidx ActionBar rather than android.app.ActionBar.

I'm dropping the q assertion instead of porting it. It describes internal state with an unclear meaning, while isShowing is the observable behaviour. Keeping the casts to u would leave the activities coupled to that internal type, and the public API expresses the same intent directly. supportActionBar is nullable, and the test keeps !! so that a missing bar fails loudly rather than passing by accident. The test should still pin down the rest of both screens. On the torch screen that means the fullscreen flag, a screen brightness of 1.0f, the hidden bar, the white background, and the close button. On the policy screen it means the text prefix, the "Privacy Policy" title, home-as-up being set, and a home click finishing the policy activity but not main. MainActivity's permission flow moves to ActivityCompat.requestPermissions, so the Handler and Looper imports go away there.